When the ping stage finishes, the upload stage is started through an unclear helper, `cb.g_2.h`, which takes positional nulls and a mask of 3. Nobody reading the code can tell how the coroutine is launched. The same call sits at every coroutine start across these fragments. It should read as an ordinary coroutine launch on the fragment's lifecycle scope, and behaviour must not change.

In `PingResultCallback`, once the averaged upload speed is formatted into `speedUnitText`, the code starts `UploadStageCoroutine` by calling `cb.g_2.h(scope, null, null, coroutine, 3, null)`. The two nulls and the 3 look like a default-arguments shim: context and start are probably omitted, so the defaults apply. I'm reading that from the shape of the call and haven't confirmed it. I want to call `BuildersKt.launch` directly on the same `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match the defaults and keep the launch tied to the fragment's lifecycle.

I could keep the helper and just rename it. But the other launch sites (download stage, upload animation, navigation, notification coroutines, file deletion) use the same pattern, so I'll convert them all the same way. That lets the `cb.g_2` import go away where it was imported. A test should check that the upload stage still launches only after the value has been stored and shown, and that it is cancelled with the fragment's lifecycle.